In the group-send flow, when a user opens the receiver chooser and searches for a friend who is already selected, unticking that friend on the search screen doesn't stick. After returning to the chooser, the friend is still counted and still selected, and the finish button still shows one receiver. The search screen's choice should be honoured, so anyone unticked there is no longer a receiver when the user gets back. Today a message can go to someone the user explicitly deselected, which is confusing and potentially embarrassing.

In ChatChooseFriendsFm, the result from the search screen arrives through request code 111. When the result is RESULT_OK and carries data, it calls loadTargets with the "friendsChosen" extra and then refreshes the visible page with initSubLayoutViews. loadTargets walks the passed LongSparseArray and puts each entry into chosenTargetsById by key, then calls syncTargets. The existing comments say outright that entries are only ever added or overwritten and never removed. So this is a merge: anything chosen earlier stays chosen, including a target the user just unticked on the search screen.

The search screen starts from the current selection and hands back the whole selection as the user left it, not just a delta of new picks. That's why a merge is wrong here. The fix is to treat the returned set as authoritative by clearing chosenTargetsById before copying the entries in, and to update the comments at both places so they describe replacement rather than merging. The other option would be to have the search screen also report removals and apply them as a diff. That means a second extra and more bookkeeping, when the full set is already available. The `targets != null` guard stays, so a missing extra still leaves the selection alone. One thing I still need to confirm is whether loadTargets is also used for the initial selection passed in from GroupSendActivity. If it is, clearing there is harmless because the map should be empty or equal to that set anyway, but I want to check there's no other caller that expects additive behaviour.

There is an edge case: the user unticks the only selected friend and returns an empty array. With the clear, the selection becomes empty and the count reads zero, which is what I want. Under the old code it would have stayed at one.

The test should go through the real flow. Log in as lily with her friends loaded and open GroupSendActivity with mike preselected as the only target. Click fwBar to launch the chooser as a PublicFmActivity. Type mike's name into editTextName, fire IME_ACTION_SEARCH, and build the search PublicFmActivity from the started intent. Find mike's row in the PullDownView list and click it to untick him. The test should check that the ok button on the search screen reads the finish string with "(0)". Then it clicks ok, feeds the result back to the chooser with receiveResult, and asserts that the chooser's ok button also shows "(0)". That last assertion is the one the merge behaviour would fail.